The lifecycle base activity declares its lifecycle subject with an unclear single-letter type and factory, `a` and `a.a()`, from io.reactivex.subjects. That name is unreadable and probably does not match any real RxJava class. The subject should use a clearly named RxJava subject type so the class compiles and its intent is plain.

Today RxLifeActivity pushes each lifecycle callback into lifecycleSubject, typed as `a<ActivityLifeEvent>` and built with `a.a()`. bindUntilEvent relies on that stream to end subscriptions at a given event. The name says nothing about what kind of subject this is, and it probably does not resolve against the public RxJava API. A BehaviorSubject fits here: it replays the latest event to late subscribers, so a stream bound midway through the lifecycle still knows the current state. A PublishSubject would drop that. I am replacing the import and the field with BehaviorSubject and BehaviorSubject.create(), and leaving the callbacks and their onNext calls as they are.

The same odd type appears in RxLifeFragment and in RxLifeDialogFragment's lifeSubject, so those change the same way. Other users, such as RxLife or UntilEventTransformer, still need a look to confirm they accept an Observable of the events. A test should subscribe after onCreate, check that it first receives the latest event, and check that a bound stream completes at the chosen event.